The preference writers in AppPreferences are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing and does not match the getInt/getString getters. Callers across the app and tests should use plain put names so the API reads consistently.

AppPreferences wraps the default SharedPreferences. Its writers are putInt2, putString2 and putBoolean2, and each one does an edit, a put and then apply. Its readers are named getInt, getString and so on. The suffix is unclear and makes every call site look odd. In HomeFragment it shows up when saving current_query and current_page, when storing the last_view_ads date, and when saving view_expanding. I am renaming the three writers to putInt, putString and putBoolean and leaving their bodies alone, so the stored keys and values behave the same. I am not adding new names alongside the old ones, because a second API would linger. A clean rename keeps one vocabulary.

Since these are static methods, every caller has to move at the same time. That means HomeFragment, MainActivity, SettingActivity, FlashCardViewFragment, AppSettings, and the instrumentation tests AppStartTest and HomeFragmentAdsTest. I still need to search the rest of the project for leftover putX2 calls. There should be no behaviour change. The existing tests that seed preferences through the new names should keep passing, which confirms the writes still land under the same keys.